The photo-picking screen is hard to read. Several local variables carry the "m" prefix that the project keeps for fields, so they look like members when they are not. Others have throwaway names such as tTask or str. The crop and load paths also repeat bare 720 and 1280 for the target image size, even though the class already has width and height constants for that size. I want the code tidied so that names say what things are and the target size is defined in one place. The screen must behave exactly as it does now.

Today the bottom-bar setup in PhotoChoseActivity computes the bar height into a local called mBottomLayoutHeight, next to real fields such as mBottomLayout and mBottomRecyclerView. The camera launcher builds its capture intent in a local called mIntent. The "m" prefix marks fields in this codebase, so both names suggest member state that does not exist. The template-creation path names its CreateTemplateTask tTask. The temp-file helper formats the current time into a String called str. All of this works, but a reader has to stop and check what each name refers to.

There is a more concrete problem too. saveDefaultCropPhoto passes 720 and 1280 to ImageUtil.getAdapterInSampleSize and ImageUtil.getAdaptedBitmap, and the Glide load uses SimpleTarget<Bitmap>(720, 1280). Meanwhile the bottom-item height is already derived from IMG_WIDHT and IMG_HEIGHT. So the size appears in two forms, and changing the constants would quietly leave the crop path at the old size. I'll use IMG_WIDHT and IMG_HEIGHT in all three places. First I need to confirm that those constants really hold 720 and 1280, because otherwise this is not a pure refactor and the saved crop dimensions would change. I'll keep the existing constant name, odd spelling and all. Renaming it would touch every use and is a separate change.

For the locals, I'll use plain descriptive names: bottomLayoutHeight, intent, templateTask and timestamp. I'm renaming them rather than turning them into fields, because none of them needs to outlive its method. The bar height is only fed into the RecyclerView's layout params. The intent is handed straight to startActivityForResult. Making them fields would add state for no benefit.

I need to check a few things so the renames don't change meaning. templateTask has to stay final, because it is captured by the anonymous CopyListener callbacks in both DiyCopyAssetsDataTask branches, and every one of its three execute() calls has to be updated. For intent, I should check that the activity has no field with that name. If it did, the local would shadow it, and I'd want to know about that even though nothing else in the try block reads it. The behaviour on the camera path stays as it is. mCurrentFile is still assigned before the intent is built, so a failure still leaves it pointing at the unused temp file, as the comment there says. The timestamp rename does not touch the "yyyyMMddHHmmss" pattern or the "IMG_" prefix and ".jpg" suffix.

Nearby screens, such as the avatar detail view, the user wallpaper fragment and the local DIY resource fragment, have the same kind of mis-prefixed or vague locals. The same naming convention should apply there too, so the cleanup reads consistently across the app. In this file, though, the constant substitution is the only edit that could affect behaviour.

For verification, the important thing is that nothing observable changes. A test of the crop path should check that saveDefaultCropPhoto and the Glide-backed save produce bitmaps of the same dimensions as before, which pins IMG_WIDHT and IMG_HEIGHT to the values that used to be written out. I'd also check that the temp file name still matches IMG_ followed by a fourteen-digit timestamp and .jpg, in the DCIM directory. For the template flow, I'd exercise both asset-copy branches and the direct branch, and check that the task executes once in each.